The map delegate interface's setRender only accepts the project's own MapRender type, which couples it to an internal rendering module. Callers should be able to plug in any standard Android GLSurfaceView renderer, so the map core no longer depends on that module.

Right now IAMapDelegate imports gl.render.base.api.core.MapRender and declares setRender(MapRender render). That ties this interface, and anyone who implements or calls it, to the custom render package. The hook only needs something the GL surface can drive, so the natural contract is android.opengl.GLSurfaceView.Renderer. I'm not keeping an overload that still takes MapRender, because that would leave the dependency I'm trying to drop. Changing the parameter to the platform interface lets any renderer through.

Swapping the import and the parameter type is straightforward here. Every class implementing IAMapDelegate needs the same signature change, and call sites need a look. If MapRender does not already implement GLSurfaceView.Renderer, callers passing one will need adapting; that is worth checking. A test should confirm that a plain GLSurfaceView.Renderer can be passed to setRender and reaches the GL surface.